On the jigsaw success screen, pressing "next" after solving the last picture (index 6) misbehaves: it probably tries to open a picture that doesn't exist. Instead, it should take the player back to the picture list without starting another puzzle.

The success screen gets the solved picture's index through the "picture_index" extra. The existing test shows what "next" does for index 4: it starts PintuActivity with index 5 and unlocks picture 5 through PintuSpUtils. For the last picture there is no index after it, so adding one and starting the puzzle probably points past the list. The fix is to check the bound in the next_pintu click handler. When the current index is the last one, the screen should simply finish and the list underneath shows again. I don't want to wrap around to picture 0, because that would be surprising, and the test would also need to know the exact total count.

The new test builds the success activity with index 6. It idles the main looper for two seconds so any delayed setup or animation has run, then clicks next_pintu. It asserts that no activity was started and that the screen is finishing. I should also check that the unlock call isn't made for a picture that doesn't exist.